The Tuya callback overrides in the Android plugin use meaningless parameter names such as `s`, `l` and `b`. That makes it hard to tell which value is a device id, a group id or a status. Readers have to look up the SDK interfaces to follow the code. Give the parameters names that describe what each one holds, with no change in behaviour.

In TuyaHomeManager, the ITuyaHomeStatusListener-style overrides take parameters named `s` and `l`. That covers onDeviceAdded, onMeshAdded, onGroupAdded, onDeviceRemoved and onGroupRemoved. onDeviceAdded and onDeviceRemoved pass `s` straight to `channel.invokeMethod`, so a reader cannot tell from this file that the value sent to Flutter is a device id. I am renaming them to `devId`, `meshId` and `groupId`. The unused overrides get renamed too, so the listener reads consistently. Their "not used" bodies stay as they are.

Only parameter names change. The method signatures, the channel method names and the payloads stay the same, so the Dart side needs no update. I am applying the same naming in the sibling classes so the plugin reads uniformly. TuyaDeviceManager's IDevListener methods get `devId`, `online` and `status`. TuyaUserManager's callbacks get `homeId`, `errorCode` and `errorMsg`. No new test is needed; the existing build and behaviour checks should pass unchanged.